The light filter helper uses names that don't match what the values are, and that makes it easy to misread. The last argument of the native adjustment call is named zoom, and a comment says the filter strength "goes into the zoom argument", yet the value actually passed is the filter's strength. applyFilterAt calls its bitmap parameter bit, unlike the rest of the class. The spline evaluation stores its result in y1 although there is no second y. Please make these names say what they hold, with no change in behaviour, so the next reader doesn't chase a zoom that isn't there.

Today applyFilter renders the plasma and then calls the native applyAdjustment. It passes a clip box made from the bitmap bounds shifted by the filter offset, and the final argument is filter.getStrength(). The native declaration names that final parameter zoom, and the comment above the call repeats the word. So the Java side calls strength what the declaration calls zoom, and anyone reading either one alone gets the wrong idea. The fix is to rename the parameter to strength and update the comment to match. Renaming a parameter in a native declaration doesn't change its signature, because only the types count for the JNI binding, so the native side is unaffected. I should still check the native source, since its parameter is probably also called zoom and would be worth aligning.

The other two edits are the same kind of cleanup. In applyFilterAt the parameter bit becomes bitmap, which matches applyFilter and the native methods. It still forwards filters.get(index), so an index outside the list still throws from the list, as its doc says. In the curve builder, the interpolated value y1 becomes y. The expression itself stays the same: a linear blend of a.y and b.y plus the second-derivative correction, with its endpoint behaviour described in the comment. The clamping into 0 to 255 when x is below 256 also stays the same.

I'm choosing renames over restructuring on purpose. I could fold the clip-box arithmetic or the cubic term into helpers, but that would move code whose results must not shift, and the confusion is only in the names. A nearby fragment has a similar small tidy-up, where a one-use local for the tilt settings is inlined into the selectButton call. Both keep the same shape: no logic moves.

Since nothing behavioural changes, a test only needs to confirm that nothing moved. Spline output for a fixed set of points should match before and after, including clamped values at both ends. Applying a filter by index to a known bitmap should give the same pixels. An index outside 0 to 48 should still throw.